The HTML scraping in the movie detail screen calls jsoup through single-letter methods whose meaning is unclear, such as `a`, `f`, `d` and `c` on `Document` and `Element`. They probably do not match the jsoup library the project builds against, and nobody can tell what they do. The same pattern appears in several sibling activities. The iframe and video source scan and the server-list parsing should use jsoup's documented calls, so the code builds and can be maintained, while the selection behaviour stays exactly as it is today.

In `scanPageForSources`, the document is parsed with `Jsoup.parse`, and then `doc.a("iframe")`, `doc.a("video")` and `el.f("src")` are used. From their use, they appear to mean select-by-tag and read-attribute. The server-list callback also uses `doc.d("data-type")`, `ss.f("data-id")` and `ss.a("A").c().f("href")`. I map these by how they are used: `select`, `attr`, `getElementsByAttribute` and `first`. I use `select` with a bare tag name rather than `getElementsByTag` because the sibling activities get the same treatment, and keeping one idiom everywhere makes the files easier to compare. Tag matching in jsoup is case-insensitive, so `"A"` still finds anchors.

I need to keep the behaviour the comments describe. Entries with data-id 28 are skipped and entries with 24 are queued. `pendingServerUrl` ends up holding the last match in document order. If an entry has no anchor, `first()` returns null, and the resulting exception is caught so that only that entry is skipped. `attr` returns an empty string, not null, when the attribute is missing, so the `tp != null` checks become redundant, but I leave them alone. An empty video src still goes through `URLDecoder.decode`, which handles an empty string without trouble.

The same renames are needed in the other activities that parse with jsoup, including calls like `m()`, `n()` and `Jsoup.a`. Tests should feed in fixed HTML and check the following: iframes with protocol-relative src get the `http:` prefix, the first video src is decoded, data-id 28 is skipped, the last 24 entry wins, and an entry with no link is skipped without aborting the loop.